Across the activities, a method named attachPresenter does no presenter wiring at all. In most it just sets up the title, back button and listeners, and in TakePhotoActivity it turns the flash off. The misleading name confuses readers and needs explaining comments, so each should be renamed for what it does.

In TakePhotoActivity, the flash toggle for tv_shanguang calls attachPresenter when flashOn is true. That public method sets flashOn to false, sets the camera flash to Flash.OFF and resets the label. A comment has to warn that it is misnamed. I'm renaming it turnFlashOff so it pairs with turnOnFlash, and trimming the comment to note only that it also resets the label. Since it is public, I still need to check for other callers in the project before renaming it.

The other activities call a private attachPresenter right after x.view().inject(this), and it only configures views. There, initViews describes it better. One of these classes does extend BaseActivity with a presenter type, so I'm keeping the names distinct rather than pretending a presenter is attached. Behaviour and call order stay the same, including calling after inject. A test should confirm that tapping the flash button while it is on leaves flashOn false and restores the "开启闪光" label.